Doc text from CDL definitions of models, logs, interfaces and fields arrives in the parser's output with a YAML block-scalar marker, a "|" followed by a newline, stuck to the front. Any consumer of that "doc" value, such as templates or generated code comments, sees the stray marker. The doc should be just the plain description lines joined by newlines.

Right now CDLParser builds each "doc" entry by putting "|\n" in front of the description lines joined with "\n". This happens in four places: the model map, the user-log map, the interface map built from the api, and the field map. That prefix looks like it was meant to make the value read as a YAML literal block if it were pasted into YAML text. But these values go into a Java map, so the "|" and its newline are part of the string itself. Whatever renders the map probably puts them straight into comments or docs.

The fix is to store the plain joined description in all four places, so the behaviour stays the same across every kind of doc. I'll keep the empty-string fallback as it is when there is no doc. If some template really needs block-scalar formatting, it should add that itself rather than have the parser put it in the data, so I still need to check the templates for anything that strips the marker. A test should feed in a definition with a multi-line doc and check that the output equals the lines joined by newlines, with no leading "|". It should also check that a missing doc still gives "".